Several Robolectric test classes each carry a private copy of the same helper that reads a TextView's text by id, from a screen or from a list row. Tests should read view text through one shared helper, so the copies cannot drift apart and new tests can reuse it.

Right now StoreInfoTest, CheckInTest, ConfirmationTest and CheckInFlowTest each define their own text helper that casts findViewById to TextView and returns getText().toString(). CheckInFlowTest has two variants, one taking an Activity and one taking a View row. StoreInfoTest's version takes a StoreInfo, and CheckInTest's takes a CheckIn and is package-visible rather than private. AppDriver is already the shared driver that every test calls, so the natural home is two public static text overloads there, one for Activity and one for View, mirroring CheckInFlowTest's pair.

Each test then statically imports AppDriver.text and drops its local copy, along with the TextView import where nothing else uses it. In StoreInfoTest that is the case. Because StoreInfo is an Activity, existing calls resolve to the Activity overload unchanged. CheckInTest's helper was package-visible, so I need to check that nothing else in the package calls CheckInTest.text. Behaviour stays identical, so the existing assertions are the test: they should compile and pass as before.